The app's background tasks and models publish their result events through a bus class named EventBus_2. The rest of the app should use the standard greenrobot EventBus instead, so that posters and subscribers share one default bus and events such as ATTTOOM_SUCCESS keep reaching their listeners.

Today GetAttRoomTask imports de.greenrobot.event.EventBus_2. In onPostExecute it posts an EventBase tagged "ATTTOOM_SUCCESS" with the HttpAtt result when the result equals FLAG_RESULT_TRUE. AttRoomModel registers on EventBus_2's default instance to receive that event, so the two currently agree. The need is to move everything onto de.greenrobot.event.EventBus, and whatever is behind the EventBus_2 name is unclear. If I switch only some classes, a poster on one bus and a subscriber on the other stop talking to each other without any error.

So I swap the import and the getDefault() call in this task. I make the same swap in every other task, model and activity that posts or registers: AttRoomModel, AttDetailModel, GetAttTimeTask, the user-info and contact tasks, ChatSendPicActivity, and so on. Event names and payloads stay exactly as they are. I still need to check that nothing else in the project references EventBus_2, especially unregister calls, and that the EventBus library dependency is present. A test should confirm that a true result posted here still reaches AttRoomModel's onEventMainThread.